The codebase is full of redundant casts and conversions. Examples are casting the result of AppUtils.getDeviceWidth to int when it already appears to return int, and wrapping string concatenations in String.valueOf. They clutter the code and trigger lint warnings. They should be cleaned up without changing any behaviour.

In OwnInstallDetailActivity.getView, the root RelativeLayout.LayoutParams is built with (int) AppUtils.getDeviceWidth(context) as the width. The same pattern shows up in other places. FriendShareRedBagActivity3.initBubblePositions casts the same call. InstallApplicationActivity casts getMessageType() before switching on it. AdTaskAppSignDao wraps an already-String concatenation in String.valueOf. In each case the conversion probably does nothing, because the value is already of the target type. The job is to drop the casts and leave the calls and the rest of the logic alone.

Before I strip a cast I have to confirm the return type. If getDeviceWidth returned float or long, removing the cast would stop the code compiling rather than change behaviour quietly, so compiling is the real check. The same applies to getMessageType in the switch. I also need to search for the remaining occurrences in other files. A build plus the existing tests is enough here. The layout width and the SQL arguments must come out identical.